The deferred fragment action dispatcher calls the biometric PIN helper and the coarse-location check through a FragmentUtils name that probably does not resolve from Kotlin, so it fails to build. Those two actions should work again through the fragment-first helper name the screens already use, with unchanged behaviour.

Right now action 4's path reads the fingerprint-transaction flag from storage. When it is on, it calls FragmentUtils.decryptPINCredentialsWithBioMetric with the fragment plus a FragmentActionCallback and a FragmentStateCallback. When it is off, it calls requestForPinV2(null). Case 23 asks for location permission only when FragmentUtils.checkCoarseLocationPermissions returns false. The helpers live in a multifile FragmentUtilsKt facade, so a Kotlin type named FragmentUtils probably does not exist. I could call the extensions directly on s. Instead I am routing both calls through the DialogUtils object, because the other screens already call DialogUtils.x(fragment, ...), and that keeps the fragment-first call shape.

I need to check that FragmentActionCallback and FragmentStateCallback still fit (String) -> Any? and (Int, String) -> Any?. Any other FragmentUtils.x call sites in this file or elsewhere still need a look. Tests should pin three things. With the flag on, the biometric prompt runs. With it off, requestForPinV2(null) runs. Case 23 does nothing when permission is already granted and requests it otherwise.